In ADmanager, the help frame's screen position is computed into locals named `a` and `b`, and the comment's worked example says "a=810". Those names hide that they are the x and y screen coordinates. Give them clear names so readers can follow the positioning math, with behaviour unchanged.

Right now the block that repositions `_helpFrame` reads the zoom from `UtilPos.rg()`. It maps game point (400,283) to screen pixels using `UtilPos.ox()` and `UtilPos.oy()`, stores the results in `a` and `b`, and passes them to `resume` with 240, 240, 320. The comment's example (rg=2, ox=10 gives 810) refers to `a`, so a reader has to work out from the arithmetic which value is horizontal. I'll rename them `x` and `y` and update the example to say x=810. The same pass is tidying unclear names elsewhere, such as `test`/`test2` in BarTane and `_f1`/`_f2` in ViewAdstirIcon, so these match.

This is a pure rename. The casts, the zoom multiplication, the argument order and the constants passed to `resume` stay exactly as they are, so the frame lands where it does today. I should still check that no other local in that method is already called `x` or `y`. No new test is needed beyond confirming the frame still appears at the same spot after resume.